The forward and bottom-sheet navigation label interfaces make screens implement Java-style getter functions for the directions, fragment, container id and arguments. Labels should be able to declare these as ordinary Kotlin properties, for example as constructor values of a data class. The navigation handler should keep behaving the same.

Right now `ForwardNavigationLabel` exposes `getDirections()`, and `ShowBottomSheetNavigationLabel` exposes `getFragment()`, `getContainerId()` and `getArguments()`. `DefaultNavigationHandler` calls these to navigate, or to add the fragment with its arguments into the container. For label classes this is awkward. A Kotlin class cannot simply hold a property named `fragment` or `directions` next to these functions, because the property's getter would have the same JVM signature. So every label ends up with function overrides instead of plain values.

I'll turn the four members into `val` declarations on the interfaces and have the handler read them as properties. The handler's behaviour stays as it is. A null `directions` is still a no-op, and the bottom sheet still gets its `arguments` set before it is added to `containerId`. The change is not local, though. Every class that implements these interfaces has to switch from `override fun getX()` to `override val x`, and any caller that invokes the old functions by name needs updating too.

A test should pin down three things. The handler calls `navigate` with non-null directions. It skips navigation when `directions` is null. The bottom-sheet fragment is added to the given container id with the label's arguments attached.